The update flow communicates through bare numbers. Version-check results are -1, 9 and 10, the download outcome is -1 or 200, the download progress states are 0, 5, 9, 10 and 15, and the update types are 1, 2 and 5. The update manager and every screen that receives these callbacks repeat the same literals, and comments explain what they mean. Some values overlap across categories, so 9 is both "new version found" and "download failed". I want each code to have one shared, named definition that producers and consumers both use, with behaviour and numeric values unchanged.

Right now `UpdateAppManger` reports every outcome as a raw int. `checkUpdateApp` sends -1 when there is no network. `notUpdateVersionApk`, `parseCheckVersionResult` and `checkVersion` send 10 when there is no newer version, which covers an empty response, a parse exception, a non-200 status or empty data. `checkVersion` sends 9, together with the pojo, when the server's vCode is higher than `AppBuildConfig.getAppVersionCode()`. On the download side, `downloadApkErr` sends -1 and `downloadApkSucceed` sends 200 with the file. When no check listener is registered, the private `callVersionCheckResult` only logs, and only in the 9 case.

The problem is that these numbers mean something only by convention. The consumers each re-encode that convention. The about activity, the law-about fragment and `SmallMiniNochgFm` compare against -1, 10 and 9, with comments that restate what the numbers mean, and `UpdateAppMangerHelp` compares against 9. The two screens that track download progress also keep their own state field using 0, 5, 9, 10 and 15, so 9 and 10 carry different meanings depending on which int you hold. Update types 1, 2 and 5 are the same kind of thing. Any drift between a producer and a consumer fails silently, because an unknown code just falls through to "only close the dialog".

I'll put the named values in `UpdateAppContracts`, since the presenter already implements it and the views already implement its callback interfaces, so every party already references it. I'll add three groups of int constants:
- `UpdateVersionCode` with network_err, NotNewVersion, havNewVersion and succeed
- `UpdateState` with State_None, State_DownloadIng, State_DownloadErr, State_DownloadSueeccd and State_InstallApkIng
- `UpdateType` with Optional, Force and Force_NoAutoClick

I'm deliberately not switching to a Java enum. The listener methods `callVersionCheckResult(int, …)` and `downloadAppSucceed(int, File)` take ints, and changing their signatures would spread to every implementer for no behavioural gain. Plain constants keep the signatures and the wire-level values exactly as they are.

The important constraint is that each constant must equal the literal it replaces: network_err is -1, NotNewVersion is 10, havNewVersion is 9, succeed is 200, and the state and type values keep their current numbers. Otherwise the refactor changes behaviour. One subtlety stays as it is: a download failure reuses network_err even when the failure is not a network problem. I'm only naming it, not reclassifying it. Also, `UpdateState.State_DownloadErr` and `UpdateVersionCode.havNewVersion` will both be 9, so each comparison site has to use the constant from the right group. For example, `SmallMiniNochgFm.downloadAppSucceed` should compare the incoming code against network_err and succeed, then assign State_DownloadErr or State_DownloadSueeccd to its own field.

Besides this file, every consumer has to switch over together: the about activity, the law-about fragment, `SmallMiniNochgFm` (including `release`, `actCall_onKeyDown` and `downloadAppStart`), `AppUpdateActivity` (the back-key guard, the pause-as-retry check, the install guard and the update-type branching), and `UpdateAppMangerHelp.checkNacTo`, which tests havNewVersion and a non-Optional update type. I'll probably also search the project for any other implementer of these callbacks that still compares against literals.

Tests should pin down the delivered codes, not the names. With no network the listener gets -1 and null. An empty or unparsable response, or a non-200 status, yields 10. A higher remote vCode yields 9 with the max-version pojo. An equal or lower vCode yields 10. Download failure yields -1 and success yields 200 with a non-null file. A simple assertion on the constant values themselves would catch anyone renumbering them later.